The plugin storage calls in the updater use names that are tied to plugins (clearPlugin, prepare, getPluginFile), even though the storage only handles generic cache files. Those names hide what each call does: delete a file by name, check that free space exists, and create a cache file. The storage calls should read as what they do, so the updater and any other callers are easier to follow and reuse.

Today PluginUpdater asks the manager's storage to clearPlugin(pluginId) when the task needs clearing. After the clear step and the cancel check it calls prepare(), and on failure it logs and reports error 2005. It calls getPluginFile(path, flag) both for the built-in source and for the download target; the download target passes the config's debug flag. The behaviour is fine. The trouble is that the names describe plugin concepts rather than the storage operations underneath. Judging by how it is used, prepare() is really a free-space check, and getPluginFile really creates a cache file. The storage class is probably being renamed to deleteFileByName, checkFreeSpace and createCacheFile, and this file has to follow.

I'm keeping every call site's arguments, ordering, try/catch structure and error codes (2005, 2003) exactly as they are. Only the method names change, so the risk stays low. I'm not adding wrappers or keeping the old names as aliases, because that would leave two vocabularies in use. The storage class itself and any other callers of the old names still need a look so the project compiles. A test should confirm that a task needing clearing still removes the file named by the plugin id. It should also confirm that a thrown free-space check still produces UpdateError 2005, and that a failure to create a cache file still yields 2003 for the built-in path.